When diffing a VPLM extension across versions, the mapping diff cannot currently tell whether the extension applies to all types, all relationships or all path types on a given side. Callers need that answer per version, and a side without mapping should simply count as "no".

MappingDiff_VPLM_EXTENSION already reads each side through map[ver]. getVolatiles, for example, goes through map[ver].getVplmExtension(NCTX) and falls back to an empty list when map[ver] is null. Nothing in it exposes the extension's scope flags, so any caller that needs to know whether an extension covers all types, all relations or all paths has to dig into the mapping itself and repeat the null check each time.

I'll add three small per-version predicates. Each one guards on map[ver] != null and then asks the extension for isAllTypeScope, isAllRelationScope or isAllPathScope with NCTX. The null guard means an extension present on only one side reports false on the other, which fits the existing empty-list convention. I still need to check which visitors should use these predicates. A test should pin down that a missing side returns false, and that each flag reflects its own scope independently of the other two.